In GsonUtil, toListMap and toMap each copy the Gson result into a local variable just to return it on the next line. In toMap that variable is even called "list" although it holds a map, which misleads readers. Tidy these two methods so they read plainly, with behaviour unchanged.

Right now toListMap builds a parameterized type of List of Map<String, clz>, hands it to a fresh Gson's fromJson, stores the result in a local, and returns that local. toMap does the same with a Map<String, clz> type, and its local is named "list" even though it holds a Map. That name looks like a leftover from copying toListMap, and it makes a reader stop and wonder whether the method returns the wrong shape. I could just rename the variable to "map", but it adds nothing. I'll return the fromJson call directly instead.

Behaviour stays exactly the same. The same Type is built from clz, a new Gson is used per call, and the generic fromJson(String, Type) infers T from the method's return type just as it did from the declared local. Empty or null input gives whatever Gson already returned. The comments above each method still hold. No callers need to change. The existing tests, or a quick check that parsing a JSON object of clz values still gives a Map of clz values, are enough.